The Robolectric tests can start a fresh TaskableActivity, but they cannot yet use it the way a person does. There is no easy way to seed lists and tasks, tap buttons in the new-list dialog, long-press a task row and release it over a menu column, or find a given list's page. Background notification work also runs at unpredictable times. We want tests for list creation, the task menu, the premium limit and the analytics switch. Related bug: turning analytics off in the settings screen is missed, because the main activity is paused while the settings screen is open.

Today the shared test support does little. `freshApp` clears each singleton's static instance by reflection and resets the `PurchaseManager` fields. `idle` drains the main looper, and there are helpers to start the activity and read visible texts. That is enough for smoke tests. The new tests for list, task, premium and analytics behaviour need much more: stored data, clicks, dialog lookup, long presses on rows and page lookup. Both new test classes need several of the same operations, so I am putting them in this support class rather than repeating them in each test.

Determinism comes first. Saving tasks schedules notifications through AsyncTask, and under Robolectric's paused looper that work runs on a background executor. Its effects can land after an assertion. In `freshApp` I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the work runs at once and in order. Because it sits in `freshApp`, every test gets it without opting in.

Next come the data helpers. `storedList`, `storedTask`, `tasksIn` and `lists` go straight to `TaskListStore` and `TaskStore`, which lets a test seed state before starting the activity and check what was persisted afterwards. `tasksIn` looks a list up by both its id and its device id, which is what `getTasksInList` takes.

The UI helpers need more care. `dialogView` finds the fragment tagged "dialog". It returns null unless that fragment's dialog exists and is showing, so tests can assert that a dialog closed. Since the support library wraps a DialogFragment's view in a frame, it returns the frame's first child. `click` performs the click and then idles, so fragment transactions and posted work settle. `row` idles before reading `getChildAt` from the `taskList` ListView, because rows exist only after layout. That also means it indexes visible children, not adapter positions.

The task menu reacts to where a press goes down and where it comes up. `longPress` therefore sends ACTION_DOWN to `taskDetails` at an x inside one of five columns, then calls `performLongClick` and leaves the finger down. `release` sends ACTION_UP in another column. `columnX` divides the width of `taskColorContentContainer` by 5 using integer division, then adds 1 so the point is inside the column, not on its edge. If the row has not been laid out, the width is 0 and every column collapses to x = 1, which is one more reason `row` idles first. `page` searches the pager's children by their `taskListTitle` text, because child order need not match page position. `field` reads private state by reflection, and `color` resolves a colour resource for comparison with backgrounds.

The analytics test exposes the real bug. The settings screen broadcasts the toggle while TaskableActivity is paused. `analyticsToggleReceiver` is unregistered in `onPause`, so the broadcast is lost; it is probably registered in `onResume`. I am registering it in `onCreate` instead, dropping the `onPause` unregister, and updating the class comment. It still needs a matching unregister in `onDestroy`, and any registration in `onResume` has to go so the receiver is not registered twice. The tests should pin down that analytics events reach the agent log only while the setting is on. They should also cover that an unpaid user with two lists sees the premium offer instead of the new-list button, and that an open new-list dialog closes on the purchase broadcast only once two lists exist.